The path field on the custom clean item screen opens the folder chooser without any configuration. As a result, it does not behave like the exclude list's chooser. Picking a folder for a custom item should show the same titled chooser, configured the same way as for excludes, so the two flows match.

Right now onClick builds an empty Intent, sets the component by the class name string "net.rdrei.android.dirchooser.DirectoryChooserActivity", and starts it for request 8758. It passes no "config" extra. The chooser therefore runs without the title and options the exclude list uses, and it may not start cleanly without one; I still need to check what the library does in that case. I'll build the Intent from the DirectoryChooserActivity class directly. That gives a compile-time reference instead of a string that can silently go stale. I'll attach a ChooserConfig made from R.string.title_activity_dirchooser with an empty initial path and both flags false, which is meant to match the exclude list's setup.

The component class name stays the same, so the existing test assertion on getComponent().getClassName() still holds. The request code stays 8758, so onActivityResult and the "selected_dir" handling don't change. The test should also assert that the "config" parcelable extra is present.